The request-cancelling method on OkgoUtil is spelled "cancleByTag", a typo that makes it hard to find or guess when cancelling in-flight HTTP requests. It should be renamed to the correct spelling, cancelByTag, and every caller should use the new name so the project still builds.

OkgoUtil.cancleByTag only forwards its tag to OkGo.getInstance().cancelTag. Callers use it in two ways. Some pass a string tag: "queryTrackData" in DeviceTrackActivity's manual refresh, and "loadDataTrack" in ObdDtcFragment, ObdPidFragment and TrackingFragment. Others pass the activity or fragment itself on teardown, in DeviceTrackActivity and MonitorFragment. That second use works because loadData lets the listener double as the tag, which the comment there also states. The only problem is the misspelled name, so a plain rename is all that is needed. I could add the new name and keep the old one as a deprecated alias. With this few internal callers, that would only keep the typo alive.

Every call site has to switch in the same step, or the build fails. I will still search the whole project for leftover "cancleByTag" references, including any in files I have not opened yet, and also fix the comment in loadData. Behaviour does not change. A useful check is that a tagged request still gets cancelled when the activity is destroyed, which matters because it runs after lastLoadTime is set to -1.